MediaAttachmentView needs to read the media card's picture state under its own names. It needs a state type, a loaded still image, and a loaded animated image. Today only the media card's names exist: MediaResult2, MediaError and MediaResultAnimated. The view therefore cannot compile against the decode results. The card and EmojiNormalizer must keep working unchanged.

Today MediaResult2 is a sealed class with two direct subclasses. MediaError holds a still bitmap, and MediaResultAnimated holds an AnimatedImageDrawable. EmojiNormalizer and the media card read the `bitmap` and `drawable` fields directly. MediaAttachmentView needs a load-state type plus a bitmap-loaded kind and an animated-loaded kind, and it must check for those. Other supporting pieces for that view are being added alongside, such as ThumbhashPreview, AnimatedDrawableImage and MediaActionButton. I could make a parallel set of result types and convert between them, but that means two hierarchies to keep in step.

Instead, I make MediaResult2 implement a new MediaLoadState interface. I insert sealed intermediates, BitmapLoaded and AnimatedLoaded, which own the @JvmField fields. MediaError and MediaResultAnimated become their subclasses and pass the values through. Every existing value then also satisfies the view's types, so no conversion is needed. Moving the fields up keeps `bitmap` and `drawable` reachable under the same names, which should keep EmojiNormalizer's reads working, though its call sites still need a check. A test should confirm two things. A MediaError should be both a BitmapLoaded and a MediaLoadState and expose the same bitmap. A MediaResultAnimated should likewise be an AnimatedLoaded and expose its drawable.